The shared app-config singleton is reached through an accessor named `getInstance2()`. Nobody can tell from the name what it is for or how it differs from the base class's instance. The project is moving to a clearer naming scheme across the config class: pending-essay accessors, feed item creation and the memory caches. As part of that, the typed accessor is being renamed to the ordinary `getInstance()`. This video controller still calls the old name in several places and has to follow the rename so it keeps compiling and behaving the same.

Today `VideoController` gets at the shared config through `AppEnvironment.getInstance2()` in three places. The constructor uses it to pass the player option into `playerView.setPlayerOption`. `showMobileDataDialog` uses it to obtain the `AlertDialog.Builder` through `createDialogBuilder`. The prepare path uses it to decide whether to arm the retry timeout. That check reads `getPrepareRetryCount() > 0` and then posts `autoPlayRunnable` after `getPrepareTimeoutSeconds() * 1000` milliseconds. The accessor is being renamed to `getInstance()` on `AppEnvironment`. Its body stays as it is: it still throws `IllegalStateException` when the shared instance isn't an `AppEnvironment`. So every caller has to switch names, and the old one stops existing.

This is a mechanical rename of four call sites with no change in meaning. I could keep `getInstance2()` as a deprecated alias, but that would defeat the point of removing the confusing name. Other callers, such as `PlatformItemHolder`, are switching too. I need to make sure `getInstance()` on `AppEnvironment` doesn't clash with any static `getInstance()` on `ArticleConfig`. If the base class declares one with an incompatible return type, the new static method would fail to compile. If the base one returns `ArticleConfig`, a covariant static hide is fine. That still needs a look.

The timeout condition, the `fromStart` guard and the seconds-to-milliseconds multiply stay exactly as they are. The comment above them still holds. Any test should pin down three things. The player option and dialog builder still come from the shared config. The prepare timeout is posted only when the retry count is positive and `fromStart` is true, with a delay of the configured seconds times 1000. A missing or wrong-typed shared instance still raises the same exception.